The play-info button fonts, both the green and the red, have shadows that come out as the wrong color. Color.valueOf reads eight-digit hex as RRGGBBAA, so the current value is not the intended translucent grey. The shadows should match the corrected grey shadow used by the other game fonts.

Color.valueOf takes an eight-digit hex string as RRGGBBAA, with alpha in the last pair. The two play-info fonts in LoadingFight, FONT_PLAY_INFO_BUTTON and FONT_PLAY_INFO_BUTTON_RED, use "#33535353" as their shadow. That string reads as red 0x33, green and blue 0x53, and alpha 0x53, which is roughly a third opaque. It was probably written in ARGB order, and the intent was grey 0x53 at alpha 0x33. I am changing both to "#53535333" so the shadow is grey 0x53 at 0.2 opacity. The offsets, the font colors and the borders stay as they are.

The same pattern shows up across the other font definitions, so the fix belongs everywhere and not just in this screen. That includes the one "#66535353" shadow, which becomes grey at alpha 0x66. Other files may also hold leftover ARGB-ordered shadow strings, and those still need a look. No behavioral test really fits here. A visual check, or an assertion that Color.valueOf("#53535333") gives an alpha of 0.2, would pin the intent.